The deceased report screen's fragment no longer matches the components and view model it talks to. Parameters of several of those have been renamed. The close and reset actions used different, misleading names for what is really one idea: whether the user has already agreed in a confirmation dialog. For reset, the old name suggested something about an "active state". The fragment should compile against the current signatures, and the reset, close and confirm flows should behave exactly as before. The screen's code should read plainly as "first ask, then repeat once confirmed".

Right now the fragment uses named arguments that no longer line up with the APIs around it. `deceasedReport2_sending.showLoading(text = …)` passes the sending info message. `detailsComponent.bind(form = vm.detailsForm, …)` wires the details form. Each `textBinder.bind(validation = …, editText = …)` ties a reporter field to its edit text. Close and reset use two unrelated flags. `vm.close(ignoreUnsavedData = false)` is called from the toolbar and the success close button. `vm.reset(resetActive = false)` is called from the restore button. Each is repeated with `true` when the confirm dialog is accepted. After sending, `hideKeyboard()` is called with no arguments.

The two flags are the real problem. Both mean "the user has already confirmed". The close flag is phrased in terms of unsaved data, and the reset flag uses a name the comment itself has to explain. I want one name, `confirmed`, on both `vm.close` and `vm.reset`. The two-step flow then reads the same everywhere: call unconfirmed, and if the view model emits `onShouldConfirmClose` or `onShouldConfirmReset`, call again confirmed from the `openConfirmCloseDialog` callback. The boolean values stay as they are, `false` on the first call and `true` after the dialog, so no behaviour should move. I still need to check that the view model's handling of the renamed parameter keeps the same meaning it had under the old names.

I also considered keeping the old names and adding overloads or default arguments. That would leave two vocabularies for the same concept and keep the misleading `resetActive` around, so I'd rather change the call sites directly. The comments above the close and reset wiring need rewriting too. As they stand, they describe the old flag semantics and would go stale.

The other renames are mechanical. `showLoading` now takes `title` for the message, the details component's `bind` takes `vm`, and the text binder takes `textValidation`. Because every call uses named arguments, a renamed parameter is a compile error and not a silent mismatch, which is good. I do need to confirm that `title` is displayed the way `text` was, so the sending message still appears during `Loading`. `hideKeyboard` now takes the fragment, so the call becomes `hideKeyboard(this)`. It probably moved from a member on the base class to a helper that takes the fragment. I should check that it resolves the right window or view from the fragment passed in. The other calls in `onSendClick` keep their order: validate, show the reporter step on errors, send only when clean, then hide the keyboard.

Other places that call `close`, `reset`, `showLoading` or the binders under their old parameter names will also break. I need to search the project and update them alongside this fragment. `startClose` is one such spot here, and there may be more in other screens. The edit-text dialog fragment being introduced nearby is independent of this wiring, and I won't touch it from here.

For tests, the useful thing to pin down is the confirm flow. Calling close or reset with `confirmed = false` when there is unsaved or changed data should emit the matching "should confirm" event and not close or reset. Calling with `confirmed = true` should perform the action, and close should emit `onShouldClose`. A test should also cover the case where no confirmation is needed, so that an unconfirmed close with nothing to lose closes straight away, if the view model allows that. On the fragment side, a UI test could check that the loading message still shows while sending and that the keyboard is hidden after tapping send, whether validation passes or fails.